The workflow editor dialog's tests cover deleting a policy only when the delete succeeds. Nobody checks what happens when the policy was already deleted elsewhere. The user should see the server's refusal, and the row should stay in the list rather than silently vanish.

The existing scenario deletes Log_Copy, answers the confirmation and asserts that the policy and its row are gone. I want a second case right after it where the server refuses the delete. I make a fresh policy by selecting Log_Watch, running action 4 and applying, which should leave Copy_of_Log_Watch. Then I remove it behind the dialog's back with a direct RequestMgr.makeRequest("POLICY", 1, "16911", ...), passing a PropertySet with property 16941 set to the name. I infer that opcode and property pair mean a delete; I still need to check that.

The confirmation and the refusal are modal, so I start both answer threads, keyed on KFWwfdt00i and KFWwfdt00j, before running action 5. Joining both proves each message actually appeared. The assertion that matters is that row("Copy_of_Log_Watch") stays at or above zero, so a refused delete never drops the row.